When deleting a picture from a sample's gallery, the app drops it from its local list as soon as the delete request goes out. If the server refuses, for example because the picture was already removed elsewhere, the gallery and the server disagree. The next delete then removes a different picture from the one the user pressed. A refused delete should leave the gallery unchanged, so later deletes hit the intended picture.

In PicRemoveFallbackListener, the confirm handler finds the selected key's index in tempPics and calls deletePic with that picture's doc id. It then removes the entry from tempPics right away, whether or not the server accepted the delete. When the server answers with an error such as "图片不存在", the local list has already shrunk. The positions in the view and the indices into the parallel picture list then drift apart, and a later delete reads the wrong doc id. The fix is to stop removing the entry at request time and leave that to PicDeleteCallback, which should drop the picture only once the server reports success. I would rather fix that than re-sync the list after a failure, because it keeps one place responsible for local removal. PicRemoveConfirmListener follows the same confirmed-delete path, so it probably needs the same treatment, and that still needs a look. The class comment should say the callback does the removal.

The test builds a sample with three pictures and opens it. It then changes the server's picIds to just the second and third, which stands for a delete done elsewhere. Next it deletes the first picture in the view and expects the "图片不存在" toast. Finally it deletes the view's second picture and checks that the server keeps only the third id, which shows the refused delete did not shift the indices.